When a student taps an exercise in the practice list of the course answer bottom sheet, it opens in the generic web view screen. That screen knows nothing about which course, task and courseware the exercise belongs to. Answers given there cannot be tied back to the course, so progress on exercises goes unrecorded. Exercises should open in a page that carries that course context.

Today the click handler in CourseAnswerBottomDialog logs the URL with the token masked. It then calls WebviewActivity.start with the saved context cast to Activity, an empty title, the URL, two empty strings and false. The two empty slots mean the page has no idea which course or ware it serves. The courseware Q&A screen in the course details package, CourseWareQAWebActivity, takes courseId, taskId and wareId. I'll start that one instead and pass the dialog's identifiers, keeping the empty title, the URL and the trailing false. I'll also swap the import.

Probably courseId, taskId and wareId already exist on the dialog. I still need to check that they come in through its arguments and are set before a click can happen. The mContext cast to Activity stays as it is. A test should open the dialog from a course's details and tap an exercise. It should then assert that the next started activity is CourseWareQAWebActivity and that its intent carries the right course, task and ware IDs.